The device status tracking in DeviceStatusService can be updated from more than one thread at once. When that happens, a status change can be missed, logged or broadcast twice, or announced with a value other than the one just computed. Each real change should produce exactly one correct DeviceStatusChangeMessage.

Right now the update method works out new_deviceStatus ("offline" and the others from the comment), compares it with mDeviceStatus using equalsIgnoreCase, assigns the field and posts a DeviceStatusChangeMessage built from the field. None of this is guarded. If two updates run concurrently, both can see the old value and both post. A thread may also not see a write made by another thread. And because the message reads mDeviceStatus after the assignment, a second writer can slip in between, so the event can carry the other thread's status.

My fix is to make mDeviceStatus volatile so that reads elsewhere see current values. I also wrap the compare, assign and post in synchronized(this), which makes the check-then-act atomic. The post uses the local new_deviceStatus rather than re-reading the field. I lock on this rather than adding a separate lock object, because nothing else appears to synchronize on the service, though I still need to check that. Holding the lock while posting is acceptable only if EventBus subscribers don't call back into this method synchronously. A test should fire concurrent updates with the same new status and assert that exactly one message is posted, carrying that status.